The helpers that find the nearest Java static class scope above a class and copy value parameters onto new types are close to unreadable. They refer to compiler descriptor types and members through short, meaningless names: a class is `ay.e`, a type is `pz.v_2`, and calls such as `f().T().b()` or `old.W0()` are unexplained. That makes the code hard to review, debug or change safely. I want the same helpers, and the related code in neighbouring files, to use the real descriptive names for these types and members. Behaviour must not change.

Today `findClassDeclaration` takes the class's default type, goes to its type constructor and iterates the supertypes. It skips anything that is `Any` and stops at the first supertype whose declaration is a `CLASS` or `ENUM_CLASS`. If none is found it returns null. Otherwise it checks whether that superclass's static scope is a `LazyJavaStaticClassScope`, and if not it recurses from the superclass. `copyValueParameters` zips the new types with the old parameters and builds a fresh `ValueParameterDescriptorImpl` for each pair. The new descriptor keeps the old index, annotations, name, default-value flag, crossinline/noinline flags and source. A vararg element type is derived from the module's built-ins only when the old parameter was a vararg. None of this can be read from the code as it stands, because every type and accessor has an opaque short name.

The fix is to refer to the real names: `ClassDescriptor`, `KotlinType`, `KotlinBuiltIns.isAny`, `DescriptorUtils.isKindOf`, `ClassKind`, `staticScope`, `declaresDefaultValue()`, `isCrossinline`, `isNoinline`, `varargElementType`, `DescriptorUtilsKt.getModule(...).builtIns.getArrayElementType`, and so on. I could add typealiases or thin wrapper functions over the short names. That would leave two vocabularies for the same thing, and the next reader would still meet the short forms in other files. So I rename at the point of use and keep the control flow exactly as it is, including the recursion and the `zip` truncation. This has to happen together with the declaring sides and the other callers, such as `TaggedValue.merge` and `getInternalMemberName`, which switch to `Annotations`, `CompositeAnnotations`, `JavaToKotlinClassMap` and `TypeSignatureMapping`. Otherwise nothing compiles. I still need to check that every remaining reference to the old names in the project is covered.

For edge cases, the type constructor's declaration descriptor may be null, and I expect `isKindOf` to return false for it, so the loop simply continues. A class with only `Any` or interface supertypes still yields null. In `copyValueParameters`, `zip` stops at the shorter list, so surplus types or parameters are still dropped silently. The casts to `Annotated`, `DeclarationDescriptorImpl` and `DeclarationDescriptorNonRootImpl` stay as casts and only gain readable targets.

Once the names are readable, the comment in `copyValueParameters` looks off. It talks about rebuilding a default value, but the conditional actually keys on `varargElementType` and computes an array element type. That comment is worth a separate look rather than folding it into a rename.

Tests should pin down that behaviour is unchanged. `findClassDeclaration` should return null when no supertype is a class or enum class. It should return the scope directly when the first class supertype has a `LazyJavaStaticClassScope`, and it should recurse through intermediate classes otherwise. `copyValueParameters` should produce min(types, params) descriptors with the new types. It should preserve index, name, default and inline flags, and set a vararg element type only for vararg parameters.